Several Robolectric test classes each carry their own copy of the same screen-driving steps: typing into fields, answering a dialog, tapping a list row, reaching a tab's activity, waiting for the next started screen, and the whole activation, login and master-download sequence. The screens test is one of them. These copies have drifted; for example, it waits only five seconds for the next screen, while the shared harness waits ten. The screens test should use the one shared set of steps, so a fix to how a person's steps are simulated reaches every test. It must still check every screen as before.

Today the screens test keeps a MaproGlobal field and drives the app through private helpers. type sets an EditText's text. yes polls ShadowDialog.getLatestDialog up to 200 times at 50 ms until a showing, non-progress dialog appears, then clicks its positive button. row performs an item click on a ListActivity's list. tab returns the current activity of a TabActivity. next polls getNextStartedActivity up to 100 times at 50 ms, which is five seconds. open(Intent) resolves the screen name through app.getPackageManager(). At the top of the test, these helpers replay activation, login, the MarketData download with its two confirmations, and the pick of route R1.

The harness already has next(Class) with a ten-second wait and a message-dialog wait, and other tests such as NoOrderTest and PaymentTest have been growing their own copies of the same steps. I am moving those steps into AppHarness. It gets started() for the next intent, screen(Intent) for manifest resolution, tap, tab and yes, and loggedInWithMasters for the sales1 activation, login, route and master download. Those two tests then extend it and get the server started and stopped around each test.

I keep the screens test from extending AppHarness on purpose. Its open(String) and open(Intent) are instance methods that record faults, return null on failure, and walk every tab of a tab screen. AppHarness now has a static open(String) that throws, and an instance method cannot hide a static one with the same signature, so extending would not compile without renaming. The test also starts the server itself just before a try and stops it in its own cleanup, rather than through @Before and @After. So I call the harness statically. The app field becomes a local from AppHarness.startServer(). row keeps its shape but delegates the click to AppHarness.tap, and open(Intent) takes its name from AppHarness.screen, which uses RuntimeEnvironment.getApplication() instead of the field. The tab calls inside open and in the outlet chain use AppHarness.tab.

next() now returns open(AppHarness.started()), so the wait becomes 200 tries at 50 ms, and its comment says ten seconds. That is only a longer limit, and it should not change which screens pass. One edge still needs a look. started() returns null when nothing starts, and open(null) would then fail in screen resolution rather than being noted as a fault. That probably matches the old behaviour, since resolveActivity also got the null intent before, but I want to confirm the fault list reads the same. The old local yes skipped a dialog that was not showing, and I need to check that the harness's message-dialog wait is no looser. If it were, the MarketData confirmations could be answered on a dialog that is already dismissed.

The login sequence is the other risk. loggedInWithMasters has to reproduce the same steps: sales1 with pass1 and security code 4711, the LoginForm submit, the txtrps click and its two confirmations, and row 0 of RouteList. Otherwise the later steps lack outlet R101, its scheme's free items, and route R1. Its open(String) drains whatever the opened screen starts by itself, and I should check this does not swallow an intent the sequence relies on. The imports for AlertDialog, Dialog, ListActivity, ProgressDialog, EditText, ListView and ShadowDialog go away here.

The test should pin down that everyScreenOpensWithItsViews still opens every declared screen and tab, except those in LEFT_OUT, with an empty fault list. The NoOrder and Payment tests should pass unchanged in what they assert, which shows the shared login and row steps behave as each local copy did.